When loading the next page of the salary list fails, for example because the server is down, the failed page is skipped. The next scroll asks for the page after it, so its months never appear. A later scroll should ask for the failed page again.

Today the salary list handler treats a null reply as a no-op for the data. It clears isRefreshing, hides the footer and closes the dialog, so scrolling can trigger another request. But currentPage is probably advanced when the request is made, and nothing rolls it back on failure. The retry therefore fetches the next page and leaves a permanent gap. Moving the increment into the success path would mean reworking the scroll trigger. Undoing it in the existing null branch is smaller and fits the way that branch already resets state.

I step currentPage back by one only when it is above 1, so a failed first load cannot drive it to zero or below. The comment about what a null result resets needs to mention the page number. A test should make page 2 fail, check the count stays at 12 months, then restore the server, scroll again and see 14, which proves page 2 itself was fetched.